The main activity is hard to read and review. Request codes that decide whether a result or permission answer goes to the game engine or to the SDK are bare numbers (21, 18, 19, 22), and so are an API-level threshold and a system UI flag. Some framework names are written fully qualified, and there is an unused local and a needless string concatenation. I want the class cleaned up so these read as named values and plain names. Behaviour must stay exactly the same, because routing mistakes here would break camera, image selection and permission flows.

Right now the activity routes results by raw integers. In onActivityResult, anything other than 21 or 18 goes to EasySDK, and those two go to the engine. In onRequestPermissionsResult, 19 or 22 are passed to GameEngine, but only when an instance exists. The comments repeat the numbers without saying what they are, which is a sign that the numbers themselves carry no meaning. If the engine side ever changes a code, nothing ties these checks to it. The project already has a shared constants holder, eldetia.game.utility.Constants, with names for the select, camera, camera-permission and save-image-permission codes. The right fix is to compare against those names, not to introduce a second set of local constants that could drift.

The important check is that the values match. REQUEST_SELECT_REQUEST_CODE and REQUEST_GET_BY_CAMERA must be exactly 21 and 18 in some order. REQUEST_PERMISSION_CODE_CAMERA and REQUEST_PERMISSION_CODE_SAVE_IMAGE must be 19 and 22. I need to open Constants and confirm this before relying on it. Order within each pair does not matter, because both checks are symmetric ors or ands. I will rewrite the comments to speak of select, camera and save-image codes, not numbers.

The other magic values have framework names with identical meaning. The branch on Integer.valueOf(Build.VERSION.SDK) > 10 becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict "greater than" keeps the same boundary. The raw 0x00001000 in the system UI visibility flags is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal "android.intent.action.VIEW" is Intent.ACTION_VIEW. I am leaving the parse of the deprecated string Build.VERSION.SDK alone, because switching to SDK_INT is a separate behaviour question and this pass is meant to be purely cosmetic.

Several names are written fully qualified: com.syrevan.base.IEasySDKListener, android.provider.Settings and android.app.AlertDialog. Shortening them relies on imports that are probably already in the file. Only Constants needs a new import. The real risk is resolution. If the file imports a different AlertDialog, such as an androidx or support one, the simple name would silently change the dialog class. So I have to check that each short name resolves to the same type as before. I also need to check that no other IEasySDKListener or Settings is imported.

Two small cleanups round it out. In checkApkUpdate, the local autoUpdateAPK is assigned but never read. I keep the constructor call for its side effects and callback, and drop only the variable. The resource path built as "/assets/" + "config.ini" becomes a single literal with the same value.

There is no logic to unit-test here, so verification is about equivalence. The build must compile with the new import and the short names. A simple test or assertion should pin down that the four Constants values equal 21, 18, 19 and 22, so a later change to them shows up. In a manual pass, I would select an image and take a camera picture to confirm results still reach the engine. Other request codes should still reach EasySDK. Granting camera and storage permissions should still reach GameEngine once it exists. I would also confirm that the network-settings intent and the immersive fullscreen mode behave as before.